Event posting in the account/webview code goes through an unreadable alias, `n.c.a.c` with `c.c().l(...)`, instead of the real event bus API. Callers should use the ordinary, readable event bus calls, so that it is clear what publishes events. Posting behaviour must not change.

Right now NoticeCallback hands any notice that MeltaZaJsFunAccountNotice.handleCommand does not handle to other listeners. It wraps the notice in an ActivityLabelHolder and calls `c.c().l(holder)` through the `n.c.a.c` import, then posts an AccountLiveEvent with code 12 to the live event. The same cryptic call appears in many handlers: relogin, safety verification, third-party login, refresh token, MeltaZa's logout path, and others. So fixing only this file would leave the codebase inconsistent. I'm swapping the import for `org.greenrobot.eventbus.EventBus` and each call for `EventBus.getDefault().post(...)`. I'm assuming `c.c()` is the default instance and `l` is post, which the matching replacements in the sibling files suggest.

The event objects stay the same, and so does the order: the bus post still comes before the LiveData post. Subscribers should see nothing different. I still need to confirm that the `n.c.a.c` alias has no callers left anywhere in the project before it can go. A test should check two things. First, an unhandled notice still reaches a registered subscriber as an ActivityLabelHolder. Second, the code-12 live event still fires.